Every caller that opens a sub-dialog through IFDialog hands it a property table with a call named applyParameters, right before setModel2 and setVisible. The name does not match what the call means. Callers are giving the dialog a set of key/value properties ("he", "kind", "type", "DIVORCED", "id" and so on) for it to read when it opens. The wanted outcome is that every call site, in this deductions dialog and across the other forms, uses the interface's property-setting name consistently. Opening order, keys and behaviour stay as they are today.

In this deductions dialog, each button branch builds the same way. It creates a sub-dialog through the factory with getFrame(), fills a Hashtable<String, String> with one flag such as "selbst", "zahnarzt", "heim", "uebrige", "dritte" or "he" set to "yes", and passes it through applyParameters. It then calls setModel2(getModel()), registers this dialog as a DataChangedListener on the pane, and shows the dialog. The other forms do the same, sometimes with raw Hashtable or Hashtable<Object, Object>: BehinderungsKosten, MainPanelBA, the Alimente dialogs, Personalien, ValorContext, EinkuenfteUnselbst and the listener/action classes. So the rename has to reach every one of them, plus the further files not listed here. A single missed caller breaks compilation once the old name is gone from the interface.

The right move is a plain rename at each call site, not a wrapper or a deprecated alias. An alias would leave two names for one operation, and this is exactly the inconsistency being removed. Each call stays where it is, before setModel2 and setVisible. Several comments in the other forms note that properties and model must be set before the dialog is shown, so the order must not move. The keys and values stay exactly as they are, including the comment here that "selbst" belongs to the "selbstbehalt" command.

Edge cases are mostly about typing. Some callers pass raw or Object-keyed tables, one passes an autoboxed Boolean for "DIVORCED", and others pass an empty table. The receiving method's signature probably needs a look to confirm it still accepts all of these. A test should open one of these sub-dialogs, for example with "he" = "yes", and check that the dialog sees the property before it becomes visible. It should also check that data changes still flow back through the listener.